The token cell class is hard to read and easy to misuse because its names do not match what the code does. isIdle() really reports a stone, isSolid() and isFalling() report one or two layers of ice, isMovable() reports a swap in its return phase, canFall() reports an empty cell, and animate() rolls a new token. Several fields and parameters have equally misleading names, and the comments repeat the wrong words. Callers in the board logic read as nonsense as a result. I want every name and comment to describe the real meaning, with game behaviour exactly unchanged.

Right now Token's names point the wrong way. The method that picks a random type and may add a blocker or bonus is called animate(), and its comments talk about "actions", "modes", "facing" and "arming". The field that holds the blocker roll result is pairId, and its chance is actChance. The field that holds the bonus choice is targetId. The predicates are worse. isIdle() is true for type 6, the stone. isSolid() is true when hasIce1 is set, and isFalling() when hasIce2 is set. isMovable() checks for state 5 to 8, which is the swap-back range. canFall() checks for state 10 at rest, which is an empty cell. In GameBoard a line like "if canFall then generate a token on row 0" only makes sense once you know canFall means empty.

The cause is just naming. The logic itself looks coherent, so I keep it as it is and only rename. I choose names from what each condition tests. roll() for the generator. blockerKind and blockerChance for the pairId branch, because its outcomes are ice, stone, cover or stone timers, and curse. bonusKind for the targetId branch, because its outcomes are add-time, shine, frozen, curse mark and pop. isStone(), hasOneIceLayer(), hasTwoIceLayers(), isSwappingBack() and isEmpty() for the predicates. The done-flags get names that match their bonuses, so lockDone becomes shineDone and stoneDone becomes popDone. The spawning flag becomes heldByFrozen. I also rename the parameter of matches to tokenType, since it is compared with type and not with state. I rename startExplosion's parameters to x, y and sequence, because they are passed straight to setOffset and setSequence. I could leave the names alone and only fix the comments, but then callers in GameBoard would still read wrongly, so renaming is the better fix.

One trap is the constructor. If I rename its parameters to main, gameFlow and board, they shadow the fields, and the bare assignments gameFlow=gameFlow and board=board would quietly assign nothing. All three assignments must go through this. The old code already did that for main only. I will also keep every comparison exactly as it is: randomInt(100)<blockerChance, the savedLevel guard, the second roll for bonus choices 1 and 2, and the reroll when a stone meets a leftover hasBlink. That way no number or bound shifts. The comments have to say the same true things in the new words. For example, state 11 after a roll means isEmpty() is false, and a blockerKind above 4 still counts as set.

Other files have to follow. GameBoard calls animate() in two places when it fills the top row. It calls canFall() both ways, isMovable() on both swap partners, and isIdle()/isSolid()/isFalling() together in the move search. All of those need the new names. The fields are package-private, so GameBoard or other classes may read targetId, pairId, spawning, lockDone or stoneDone directly. I still need to search the whole project for each old name. The GameFlow comment on active mentions "modes", so it should say blockers.

The rename does not touch startExplosion's callers, because the arguments are positional and only the names change. The same is true for matches. Still, a compile will catch any missed method reference, which makes the method renames low-risk. Field renames are also caught, as long as no reflection or string lookup is involved, and that seems unlikely here.

A test should pin down that behaviour is identical. With a fixed seed for GameMain.random, the same savedLevel and the same active flag, a series of roll() calls should give the same type, blockerKind, bonusKind and flags as before. isEmpty() should be false right after roll() and true for a fresh token at rest. isStone(), hasOneIceLayer() and hasTwoIceLayers() should follow type 6, hasIce1 and hasIce2. isSwappingBack() should be true only for states 5 through 8. The constructor should leave main, gameFlow and board non-null.